The definition query classes in the dictionary DAO package still refer to Room's query, cursor and column-lookup helpers through opaque names like o2.w_2, q2.c_2 and q2.b_2, with calls such as f() and b(). They also import BooleanConverter from packages that disagree with one another, and DefinitionListQueryCopy uses app.converters. No one can read or maintain these classes without guessing what each helper does. Every definition query should name the Room API it actually uses, and all of them should import BooleanConverter from one consistent package. Query behaviour must stay exactly as it is now.

DefinitionListQueryCopy is a Callable that keeps a DefinitionDao and a prepared statement. Its finalize() calls f() on the statement. In call() it opens a Cursor through q2.c_2.b(dao.database, statement, false), resolves thirteen column indexes by name through q2.b_2.b, sizes an ArrayList from the cursor's row count, and walks the rows. The logic is simple, but the names hide it. A reader has to work out from context that o2.w_2 is a Room query object, that f() releases it, that q2.c_2.b runs the query, and that q2.b_2.b looks up a column and fails if it is missing.

My plan is to use the fully qualified Room names directly. The statement becomes androidx.room.RoomSQLiteQuery and f() becomes release(). The query helper becomes androidx.room.util.DBUtil.query, keeping the same three arguments and the false flag. The column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I considered adding imports and using short names, but sibling classes such as DefinitionListQuery, DefinitionListQuery2 and DefinitionDetailsQuery2 get the same treatment with fully qualified names. Keeping this file in the same style makes the query classes easy to compare side by side. I will not touch the field name $_statement or the constructor shape, because callers in DefinitionDao probably build these objects directly.

The BooleanConverter import is a separate inconsistency. This file and DefinitionListQuery use app.converters, DefinitionListQuery2 uses converters and DefinitionDetailsQuery2 uses app.common, and all of them should move to app.converter. Before I switch, I need to check that app.converter.BooleanConverter exists and offers the same conversion methods that the row-mapping loop calls further down. The imports of app.util2 KnowledgeLevelConverter and LanguageLevelConverter stay as they are.

Behaviour has to carry over exactly. The cursor is still opened before the try block, so the finally block only runs after a successful open, and the existing comment about that stays accurate. Column indexes are still resolved once, before any row is read. The list is still sized from getCount(). The query flag stays false here. DefinitionDetailsQuery2 passes true inside a transaction, but that file is separate and is not what I am changing now. One detail to watch is which cursor the getColumnIndexOrThrow calls receive: this file calls the variable _cursor, while DefinitionListQuery calls it _stmt. A careless copy between the two files would break the build.

Other places will need the same treatment. DefinitionDao itself probably creates RoomSQLiteQuery instances and passes them into these constructors, so its references to o2.w_2 need updating. Any remaining users of the old helper names across the module should also be searched for and converted at the same time, so the old aliases do not linger alongside the Room names. I also need to confirm that dao.database is typed as a Room database that DBUtil.query accepts.

A test should run DefinitionListQueryCopy.call() against an in-memory Room database containing a few definition rows. It should check that every field maps correctly, including both boolean columns, is_user_created and is_active, that the result size matches the row count, and that an empty table returns an empty list. A query that leaves out a required column should fail with the exception getColumnIndexOrThrow raises, not return bad data.